In the coupon card tests, fetching the unusable cards list (tab 1) on the My Card screen is unreliable. Clicking the unavailable tab may leave the pager mid-animation under Robolectric, so the test may never see the right page's list. Tab 1 should load reliably, like tab 0.

Right now cardList builds MyCardActivity and, for tab 1, only clicks tv_unavailable. It then calls list(mine, tab) and waits until the RecyclerView's adapter has items. The click probably starts a smooth page change on the ViewPager2. Robolectric may never run the frames of that animation. If so, the pager stays between pages, or on page 0, and the second page's list never gets attached or filled. Then the await on "cards" can fail, or list() can pick up the wrong list.

I will keep the click, because it is what a user does and it probably sets the tab's selected look and other state. Right after it, I call setCurrentItem(1, false) on R.id.viewPager2 to jump straight to page 1 with no animation. Tab 0 is already the starting page, so it needs nothing. A test should show that cardList(1) returns a non-empty list from the unusable page.